The test helper that reads the QR or CODE_128 code from a bitmap the SDK draws sometimes fails to find a QR code at all. It seems to happen when the code is drawn edge to edge with no margin. Tests that check a drawn code's text then fail for no real reason. Decoding should work whatever the margin.

Right now `decode` runs ZXing's `MultiFormatReader` over a `HybridBinarizer` of the bitmap with no hints. That means ZXing searches the image for a code as it would in a photo, looking for finder patterns. When the SDK draws a QR code with no quiet zone around it, that search can miss the code, and the call throws even though the code is complete. The bitmap is a clean rendering and not a photo, so the search is not needed. I'll pass `DecodeHintType.PURE_BARCODE` set to true, using a singleton map from `Collections`. With that hint the reader takes the image as nothing but the code.

I'd rather not pad the bitmap with a white margin before decoding. That means extra copying and choosing a size, and the hint already covers this case. Every caller probably passes a rendered code, so treating each one as pure seems fine, but that's worth confirming, along with whether CODE_128 still decodes under the hint. The javadoc should say why the hint is there. A test should decode a margin-free QR bitmap and also a CODE_128 bitmap, and get the expected text from each.